The service detail screen can only be opened with a provider name as a string, so a caller that already holds the full provider object cannot pass it along. Opening the detail page should accept either the name or the provider itself.

Today ServiceDetailInfoActivity.start takes the provider as a String and puts it into the intent under "provider", alongside "serviceId", then launches the activity with FLAG_ACTIVITY_NEW_TASK. Intent extras can carry any Serializable, and String already is one. So the simplest way to accept either a name or a ProviderMeta is to widen the parameter to java.io.Serializable. ProviderMeta must then implement Serializable. An overload per type would also work, but it would duplicate the intent setup for no gain. A short doc comment should say which two kinds of value are expected.

Existing callers that pass a String still compile unchanged. The part that still needs a look is the receiving side. Whatever reads "provider" probably calls getStringExtra, which returns null when a ProviderMeta was sent. It should read getSerializableExtra and branch on the type. A test should launch the activity once with a name and once with a ProviderMeta, and check that the extra comes back as the same type.